The AdMob wrapper class in app.ads2 is named AdManager, even though it sits beside the Facebook, StartApp and Unity managers in AdNetworkManagers. The generic name hides which network it serves, and it clashes in meaning with AdController.mAdManager. It should be renamed so its name states that it is the AdMob one.

The class in app.ads2 holds at most one loaded ad per full-screen format, while loaded native ads accumulate in its list. The splash flow reaches it through AdController.mAdManager.admob(). Several other types take it as a constructor parameter: the interstitial and rewarded load and full-screen listeners, the rewarded-interstitial full-screen listener, NativeAdLoadListener, ActivityLoadCallback, and the consent update, load and error listeners. The class itself also uses the label this@AdManager inside its rewarded-interstitial load callback.

I'm renaming it to AdmobManager rather than moving it into a package of its own. That keeps the edit to a name change. Every reference has to follow, in Kotlin and Java alike, including that qualified this. This puzzle test imports the type, returns it from startApp, and takes it in interstitialShown. It only needs the import and the two signatures changed, and its waits on interstitialAd and rewardedAd stay the same. AdController probably needs a look for any explicit type it declares. Nothing behaves differently. The existing tests compiling and still passing is the check that no reference was missed.